BaseAppMainActivity wires its four shared view models through eight numbered provider classes, one store provider and one factory provider per view model. Each pair does the same thing for the same activity, so the numbered copies are duplication that gets harder to follow with every new view model. Each of the four view models should use a single store provider and a single factory provider. Their behaviour and scoping should not change.

Today every ViewModelLazy in BaseAppMainActivity gets its own numbered pair of providers: StoreProvider2 with FactoryProvider3 for MainViewModel, and so on up to StoreProvider8 with FactoryProvider9 for InviteCodeViewModel. Each takes only the ComponentActivity, and the classes are probably identical apart from the number. The store provider is typed as a function returning the ViewModelStore, and the factory provider as one returning a ViewModelProvider.Factory. Nothing in them depends on which view model they serve, so one store provider and one factory provider can serve all four lazies.

I'll rename the 8 and 9 classes to BaseAppMainActivityStoreProvider and BaseAppMainActivityFactoryProvider and point every lazy at them. I'm keeping the provider classes rather than switching to lambdas or the viewModels() delegate, because other screens may follow the same pattern. The leftover numbered classes (2 through 7) should be deleted. First I need to check that nothing else references them, and that they really match the kept ones, for example the same default factory. A test should confirm that the four view models still resolve from the activity's store, so tabs using activityViewModels get the same instances as before.